The SDK reports auth failures with bare numeric codes such as 40105, 40102, 40103 and 40104. The same values are repeated across many classes. A caller cannot tell what a code means without digging through the sources, and a typo in one place would slip through. Every error code should come from a single named source, with no change to any value.

Right now SilentLoginChecker's run method, when the user is not signed in, calls listener.onFailure with the literal 40105 and "palm id not login". The same 40105 appears in TokenRefresher and SilentAuthStarter. 40102, 40103 and 40104 are spread across AuthConnection, the HTTP tasks and LiteAccountProvider, and SilentAuthStarter checks 49999 as a magic fallback code. LiteAccountProvider also inlines token timing arithmetic. I want each of these values named once in the SDK's constants class, PalmConstants. Each call site should refer to it by name.

For this file that means importing the constants class and passing ERROR_NOT_LOGIN instead of 40105. The message text stays as it is. I don't define a local constant per class, because that would just duplicate the values again. The main thing to watch is that every name maps to the same number as before: not-login 40105, remote 40102, network 40103, http 40104, host 49999. A small test should assert those values. Another test should check that a silent login with no signed-in account still reports 40105.